ZHYJCallInfo loses most of its data when it goes through a Parcel. Only deviceSN, time, messageType and callID come back. roomNum, periodNumber, buildingNumber, unitNumber, floorNumber, devIndex and unitType all arrive as null. Anything that passes a call between components therefore loses the room and location details. Every field should survive unparcelling.

The writeToParcel method of ZHYJCallInfo writes only four strings: deviceSN, time, messageType and callID. The constructor that reads the Parcel reads the same four back. The class comment documents that the other seven fields come back null, and the parcel test asserts it: it checks the four fields and expects getRoomNum to be null. The cause is simply that the remaining fields are never written. I will write roomNum, periodNumber, buildingNumber, unitNumber, floorNumber, devIndex and unitType after the existing four, and read them back in the same order. The order has to match exactly, because a Parcel is read positionally. Appending after the current four keeps the existing sequence unchanged. I will also correct the class comment. Null fields are handled, since writeString and readString carry null.

The test becomes a full round trip. It sets all eleven fields to distinct values, so a swapped pair of reads would show up, and joins the copy's getters in declaration order for one equality check. The test's name changes to say that every field is kept.